Calling start() again, or calling stop(), while an earlier OBD worker is still sleeping through its startup delay can leave a stale worker running. That worker then creates or reuses the shared connection after it was meant to be cancelled. The result is duplicate or resurrected connections. A connection request that has been cancelled or replaced should never go on to connect.

Today start() calls stop(), which clears conn and obdThread, then spawns a worker that optionally sleeps for the delay, lazily builds conn if it is null, and blocks in conn.start(). Nothing ties the worker to the current request. If stop() or a second start() happens during the sleep, the old worker wakes, sees conn null, and builds a fresh connection anyway. Or it picks up the conn built by the newer worker, so two threads drive one connection. The check-then-create on conn is also unsynchronized across threads.

I'll make start() and stop() synchronized on the service. The worker takes the same lock around its creation step, bails out if obdThread is no longer its own thread, and copies conn into a local. The blocking c.start() call stays outside the lock so stop() can still get in and call conn.stop(). Using the local also avoids an NPE if stop() nulls conn mid-run. A test should call start(delay) and then stop() before the delay elapses, and assert that no connection gets created. The same should hold for two quick start() calls.